Several classes refer to RxJava through unclear names such as `rx.b_2`, `.b(rx.e.a_2.b())`, `.d(...)` and `.f(...)` instead of the library's public API. Nobody can tell what these chains do without looking up the mapping, and they probably don't build against the real library. I want the code to use standard RxJava 1 and Android framework names, with unchanged behaviour.

In this class, the Retrofit interface method `getInAppProducts` returns `rx.b_2<ApiResult<ProductScoreList>>`. `fetchProductScores` calls `.b(rx.e.a_2.b())` on the result. `findProductScore` turns errors into `null` with `.f(...)`, then `.d(...)` searches `result.data.inAppProducts` for an entry whose `gSKU` equals the SKU. `getProductId` repeats that error-to-null step and maps the score to its `id`. From the way they are used, these mean `Observable`, `subscribeOn(Schedulers.io())`, `onErrorReturn` and `map`. I'll rename them one for one and keep every lambda body as it is, so the null-on-error contract and the SKU lookup stay identical.

I'll write the names fully qualified (`rx.Observable`, `rx.schedulers.Schedulers`) rather than adding imports, so import lists stay untouched and each edit is only a rename. These signatures are used elsewhere, so the same rename has to happen across the project. That includes `PackageIcons`, `UserAccount`, and `BaseFragment2`, whose overrides `a(...)` and calls `l()` and `k()` become `onCreateView`, `onActivityResult`, `getActivity()` and `getContext()`. I still need to check the remaining callers. A test should check that `findProductScore` emits the matching score for a known SKU and emits null when the fetch fails, and that `getProductId` emits that score's id.